The shop's upgrade prices are wrong whenever the cost increment is fractional. The multiplier is truncated before it scales the base cost, so a 50-coin upgrade with a 1.5 increment costs 50 at stage 1 and not 75. Both the price displayed in the shop and the amount charged must use the untruncated multiplier, and they must agree.

Right now the shop entry computes `firstCost * (int) Math.pow(costIncrement, stage)`. The `(int)` cast applies only to the power, so 1.5^1 becomes 1 and the price never grows until the power reaches 2. Hud's purchase cases for slingshot power and ammo space use the same expression, so display and charge agree today, but both are wrong for fractional increments. Integer increments such as 2 are unaffected because the power is already whole. That is why 100 * 8 = 800 at stage 3 still holds.

The fix moves the cast outside: `(int)(firstCost * Math.pow(...))`. This truncates once, after scaling. I change the drawing code and both Hud cases together so that the shown price matches what `money >= upgradeCost` checks. A test should confirm that 50 with 1.5 at stage 1 gives 75, and that integer-increment costs stay unchanged, such as 10 with 2 at stage 3 giving 80.